The scrolling text boxes in the game screen use methods on TextMenu whose names do not say what they do. layoutFixed actually selects an item and scrolls the list so it is visible. getFirstIndex returns the currently selected index. getPageIndex reports how many items fit in the visible area. The private helper layoutWeightedRow and the pageHeight field are also misnamed. Reading the key handlers and the prev-button logic is confusing as a result. I want these renamed to match their real meaning, with identical scrolling and button behaviour.

The game screen has several key handlers for scrollable text, all built the same way. On key 64, if the box's getY() is above minScroll, the handler calls layoutFixed with getFirstIndex() minus 3 and returns. On key 4096, if getY() is below maxScroll, it calls layoutFixed with getFirstIndex() plus 3. Another block runs when contentWidth is less than lineWidth. It positions the text with layoutFixed(TextMenu.getPageIndex() - 1). It then shows prevButton unless getFirstIndex() is 0 or equals getPageIndex() - 1. None of these names tells a reader what is going on.

In TextMenu, getFirstIndex reads slot 0 of the layer under the container's first item, and that slot holds the selected index. layoutFixed first calls layoutWeightedRow(index), which resets the font colour of the previously selected item and highlights the new one. It then steps back to an existing item and moves the backdrop so that item is visible. Along the way it stores stackHeight / itemHeight in the static pageHeight, which is the number of items that fit in the visible area. So the names are wrong in each case. "First index" is really the selected index, "layout fixed" is really select-and-scroll, "weighted row" is really setting the selection, and "page height" and "page index" are an item count.

I am renaming them to getSelectedIndex, scrollToIndex, setSelection and itemsPerPage, and the static accessor to getItemsPerPage. That accessor probably just returns the field, and I should confirm this when I rename it. I considered adding clearer wrapper methods and keeping the old ones. That would leave two names for every operation, and the public methods seem to be called only from this screen. A straight rename keeps one vocabulary and makes no change to logic, arithmetic or conditions.

Every call site in the game screen has to move together: the four copies of the 64/4096 key handling and the contentWidth block with its prevButton check. The comment above the first handler mentions layoutFixed by name, so it needs to name the new method. The @see tag in TextMenu's container-creating helper must point at scrollToIndex. I also need to search the project for any other callers of getFirstIndex, layoutFixed or getPageIndex, because a missed one will fail to compile rather than misbehave.

For edge cases, behaviour should be byte-for-byte the same. The offsets of plus or minus 3 stay. The getY() comparisons against minScroll and maxScroll keep their strict less-than and greater-than. The prevButton condition still excludes index 0 and the last-page index. itemsPerPage is still static and shared across all TextMenu instances, and it is still only written inside scrollToIndex when itemHeight is not 0. Whatever value getItemsPerPage returns before the first scroll is therefore unchanged. The comment "Text taller than the box is laid out from the page before the last" next to that call still describes the same arithmetic, so I am leaving it alone.

Since this is only a rename, a test should pin down behaviour rather than names. Pressing key 4096 on a long text should move the selected index up by three and the visible position down, and stop once getY() reaches maxScroll. Key 64 should do the reverse and stop at minScroll. For text taller than its box, opening the screen should select index getItemsPerPage() - 1. prevButton should be visible only when the selection is neither 0 nor that last-page index. Selecting the same index twice should still leave it in the focus colour.